The opt-in sheet and card layout code reaches into general-purpose helpers for scrolling and layout-callback modifiers. These helpers live in unrelated utility classes such as BackgroundModifiers and AppUtils. The scroll call also relies on a bitmask-style default argument. Modifier helpers should be called from homes that match what they do, with explicit scroll options, so the UI code is easier to follow and maintain.

Right now the opt-in sheet builds its scroll modifier through BackgroundModifiers.verticalScroll, passing the remembered scroll state, a null, and 6. Those last two look like a defaults mask, which hides which options are actually on. The card's positioned modifier is built through AppUtils.withLayoutCallback. A background utility is a poor home for a scroll modifier, and AppUtils is a catch-all. I'm moving the scroll call to ScrollModifiers.verticalScroll and passing true, true explicitly. I'm moving the layout callback to LayoutModifiers.withLayoutCallback.

The risk is behavioral drift. I need to confirm that the two booleans match what the 6 mask produced before: probably enabled and not reversed, or whatever the parameters mean. I also need to confirm that the layout-callback helper still delivers the same Action1 callbacks. A neighbouring AppUtils helper moves too; the timebar modifier now goes through LayoutModifiers.layout instead of AppUtils.withLayout. A test should check that the opt-in sheet still scrolls vertically and that the card's layout callback still fires with its coordinates.